The chat screen and my own profile screen show a plain text title and never get the ad banner, unlike the other screens. They should use the same custom action bar as a friend's profile: the name as the title, and the banner attached once the screen resumes. The message-sync test should match: a real phone pauses the chat list when a conversation opens over it, and the stored sticker size should be checked against the expected values.

Right now ChatMessage and ProfileUser just call setTitle on the support action bar, so the shared static AdsBaseActivity.adView never lands in their bar. I am giving them ProfileFriend's bar: DISPLAY_SHOW_CUSTOM, the custom_action_bar_profile_friend layout, the typeface, expandActionBarCustomView, and the name in profile_friend_custom_action_bar_name. After that they join the other screens that pick up the banner on resume and drop it on pause.

That breaks how the sync test builds its stack. It sets up Homepage and leaves it resumed, then sets up ChatMessage on top. With one shared banner view, two resumed ad screens would both claim it. On a device, Homepage is paused before the conversation resumes, so the test should call pause() on the Homepage controller before building ChatMessage. I could make the base activity take the banner away from whatever parent holds it, but that would hide an ordering problem instead of matching the real lifecycle. So the fix stays in the test, with a comment saying the chat list is paused under the conversation. Other tests need the same care. FriendSyncTest pauses its chat, ProfileUserTest pauses its profile at the end, and BannerTest adds ChatMessage and ProfileUser to the screens that must hold and release the banner.

The sticker row for message 6 should now read width 48, height 32, total 1, and not 32 by 32. The stored width probably follows the sticker data the test server returns. I still need to check that fixture so the 48 matches it and is not just changed to pass. The other assertions, like the right-side text "Sure, at noon", the photo URL and no messages from user 3, stay the same.